Several screens build an order's print-log rows (the LOG_ORDERPRT lines) by calling names this helper class does not have. These are the kiosk order page, the table screen's result handler and the main POS's order save. The existing builders can't be reached under the names those callers use, so they no longer line up with the class. Each caller should get exactly the rows that the existing builders already produce.

This class already has the real builders: buildOrderLinesDefaults$default, which takes the item list, type, bill, customer count, rdyno, updt and a mask, and buildOrderItemsDefaults, which takes the count, type, dev, pos, fidx, tidx, table name and items. The callers expect other names. The main POS's order save in PaymentMessages now calls BaseFragment.buildOrderPrintRows with the count, format, dev, pos, fidx, tidx, table name and item values. The table fragment imports BaseFragment as its PaymentBuilder. The kiosk page probably calls a buildOrderRows, and other code probably calls a plain build and a buildOrderLinesDefaults without the $default suffix.

I'll add thin static delegates rather than rename the existing methods. Renaming would break whatever still calls the current names, and copying the row-building logic would let two copies drift apart. Each new method passes its arguments through in the same order. The build variant fixes the mask at 0, meaning rdyno and updt are given and no defaults apply. The buildOrderRows and buildOrderLinesDefaults variants forward the caller's mask unchanged. A test should check that each new name returns the same rows as its target for identical inputs, including mask 0 against a nonzero mask. Any remaining callers of the old locations still need a look.